The author-by-dynasty list in the copybook search no longer builds against the rest of the search screens. Its references to the view model and to the selection-mode entry of the works-by-author screen do not match the names those classes now use. It needs to compile again and keep the same behaviour, because the dynasty and author browsing depends on it.

The fragment loads authors through mVm: once in setup when a dynasty argument is present, and again on each dynastyChangeEvent. It observes authorListResult on the same field. In selection mode, when mTodo equals AppConstants.pointsUrl, it opens WorkListWithAuthorsActivity.startForSelected with the tapped author's name. The search view model is being set up with loadAuthors and authorListResult, and the base fragment probably exposes it as mViewModel rather than mVm, so these references break. I'll point all three uses at mViewModel and leave the load and observe logic alone.

The works screen's selection entry point seems to be spelled startForSelectd. The spelling is odd, but that appears to be the name the activity exposes. Calling it is better than adding a second name here, though I still need to check it in that class. A test should confirm that a tap in selection mode opens the selection entry with the author's name, and that a dynasty change reloads the authors.